When a confirmation code arrives by SMS, the confirmation screen has no way to hear about it. The user has to copy the code in by hand. The SMS repository should hand each received code to whoever is listening, as the codes arrive, so the screen can fill it in.

Today SmsRepositoryImpl only wraps UserApiService calls such as register and the code-check requests, plus getLanguages. Nothing carries a code the device picks up from an incoming SMS. The repository is the natural owner, so I'm adding an observable stream of codes to the SmsRepository interface, fetchItems returning a Flow<String>, with the implementation backed by a MutableSharedFlow.

I use a shared flow rather than a state flow because each code is an event. A repeated code must still be delivered, and no stale "current" code should sit around for new subscribers. With extraBufferCapacity of 1, onCodeReceived can call tryEmit from non-suspending code, such as an SMS receiver callback, without blocking. The catch is that with no subscriber the code is simply dropped, and a burst beyond the buffer can be lost too. That is acceptable, since the user can still type the code. Where onCodeReceived gets called from, and how the view model collects the flow into SmsVerifyState, still needs a look.

A test should collect fetchItems and check that a code passed to onCodeReceived is emitted unchanged.